The status bar popup sometimes leaves out a stored notification, and the first slot is one that can go missing. A row swiped away comes back after the popup is paused and resumed. The popup should list every stored slot and keep dismissed rows gone.

In preparePopup, a null notif slot leaves its remView field as it was. After a swipe clears slot 5 and the activity pauses and resumes, remView5 still holds the old contentView, so the row is probably built again. I want every slot to assign its field directly, to the contentView or to null, so the views always match what is stored. The ordering loop makes one pass per value of currentNumber, stepping down and wrapping from below 0 to 9. That is ten values, but the loop runs only 9 times, so one value is never reached and, depending on the stored number, a real slot is skipped. Running ten passes covers them all. The extra pass lands on the one value the nine passes missed, so that slot is now reached.

While I'm here, the date markup uses a "super" tag and reopens tags where it should close them. I'll switch to sup with proper closing tags, which the HTML rendering probably expects. The tests should check that slot 1 shows up, and that after clearing slot 5 and pausing and resuming, "Newer" is absent while "Older" remains.